Devices that report no MAC address, no wlan0 hardware address and no IMEI all end up with the same machine id. That id is the name-based UUID of the UNKNOWN string, so unrelated devices look like one machine in the data. Such devices should each get their own random id. It should stay stable for the rest of the process, so repeated calls agree.

Right now getMachineId returns a known client id unchanged. Otherwise it tries MAC, then wlan0, then IMEI, and hashes the first known value with UUID.nameUUIDFromBytes. When all three come back UNKNOWN, u still holds UNKNOWN and gets hashed the same way. Every such device therefore shares one constant id. I'll fix this in the innermost UNKNOWN branch. There I generate UUID.randomUUID(), store it in machineId, and return it. Since getClientMachineId probably reads machineId first, later calls will return the stored value and not roll a new one. I'd rather store it there than add a separate cache field, and the Javadoc needs updating to match. The hashing path for a real MAC, wlan0 or IMEI value stays as it is.

The test needs to clear the shadow WifiInfo's MAC and reset machineId to empty. I'm assuming wlan0 and IMEI are already unknown under Robolectric; I should check that this holds. Then it should assert that getMachineIdType reports RandomUUID, which I need to confirm the type logic already returns. It should also assert that the id differs from the UNKNOWN-based UUID and that a second call returns the same value.